Several screens set highlight and background colours with a bare 0 to mean "transparent". A magic number like this is unclear and needs comments to explain it. Each of these places should say transparent explicitly so readers see the intent at once, with no change in behaviour.

In this fragment the feedback link's TextView sets highlightColor to 0. The comment next to it has to explain that 0 is fully transparent, so tapping the link leaves no coloured block. The same bare 0 appears across the app in highlight colours, setBackgroundColor calls and ColorDrawable constructors. Color.TRANSPARENT has the value 0, so switching to it changes nothing at runtime. It only makes the intent readable. I'm using the platform constant rather than a local constant or a ThemeColors entry, because it is the standard name and needs nothing new.

Each file that switches needs the android.graphics.Color import. The comment here should describe the transparent colour rather than the number, and the note about applyStyles replacing the text colour stays as it is. Because the value is identical, the only useful check is that the link still taps cleanly with no highlight.